The settings-building code in FooterView uses local variable names that are hard to read and inconsistent with the camelCase style used elsewhere in the class. Examples are all-lowercase strings such as keepbubbleinfullscreen and selectbubblesize, and abbreviated view references such as bublSizeRow and bublSizeText. Anyone reading or maintaining the bubble-size and full-screen settings rows has to decode these names. I want them renamed to clear, conventionally cased names. This is a readability cleanup only. The settings screen must look and behave exactly as it does now.

In this part of the FooterView setup, the code first loads the "tlp_settings_keep_bubble_in_full_screen" string. If that is not null, it sets the text of the tvFullScreen view. It then looks up the rowBubbleSize row and the txtBblSize text view and reads the current size from settings.getBubbleSize(). It shows the label from bubbleSizeLabels and attaches a click listener that cycles bubbleSize through nextBubbleSize and refreshes the label. After that it does the same null-guarded text setup for tvSelectBubbleSize and applies setTouchHighlight to the row. The logic is fine. The problem is only the names. The two strings are all lowercase, and the view references use the truncated "bubl" prefix. Both stand out against camelCase fields like hideBalloonSwitch and bubbleSize.

I plan to rename the locals to keepBubbleInFullScreen, selectBubbleSize, bubbleSizeRow and bubbleSizeText. I'm keeping this to a pure rename of method-local variables. These are locals, and bubbleSizeRow and bubbleSizeText are final, though only bubbleSizeText is captured by the anonymous OnClickListener. So nothing outside this method can refer to them. I have to update every use inside the method: the text set in the if-blocks, the two setText calls on the size label, the setOnClickListener call, and the setTouchHighlight call.

One thing to watch is that selectBubbleSize and bubbleSizeText must not clash with fields. The field bubbleSize and the method nextBubbleSize both stay untouched, and none of the new names is identical to either. Whether a field named selectBubbleSize or bubbleSizeRow already exists still needs a quick look. If one did, the new local would shadow it, and any later line in the method that means the field would silently use the local instead. The view names passed to findViewByName ("rowBubbleSize", "txtBblSize", "tvFullScreen", "tvSelectBubbleSize") and the resource keys are lookups, not identifiers. They must stay exactly as they are. I'm also leaving the comments about the null label and the save happening in onDetachedFromWindow unchanged, since they still describe the behaviour accurately.

Because behaviour doesn't change, a test only needs to confirm the settings screen still works. The size label should show the stored size's label on open and advance on each tap of the row. The two optional string overrides should still apply when their resources exist. Compiling successfully is the main check that no reference was missed.